Tapping an app in the My Apps grid can fail to launch it. The launch runs in the background and needs the fragment's activity, which may already be gone by then, so the tap is lost or breaks. Every tap should launch the chosen app, detached fragment or not.

The click handler in AppsGrid takes the ResolveInfo from the tile's ViewHolder and starts an AsyncTask whose doInBackground calls HCC.runex with getActivity(), the package name and the activity name. The existing comment already admits the flaw: getActivity() is read on the worker thread, after the click, and returns null if the fragment was detached in between. So a fast navigation away hands runex a null context. Capturing getActivity() on the UI thread before starting the task would only narrow the window, and it would still tie a launch to a fragment that may be going away.

My plan is to drop the Activity argument from HCC.runex so it needs only the package name and class name, and the call site passes just those. runex then probably has to get a context on its own, for example the application context, which outlives any fragment. I still need to check that, and to update every other caller of runex to the new signature. The comment about null shrinks to "HCC.runex runs off the UI thread." A test should install a launcher app through Host.install, tap its tile in My Apps, run Host.settle, and confirm that the app is launched. It should also cover the case where the fragment is detached before the background work runs.